The restart-dialog test only covers a crash on a worker thread, where the handler shows the dialog on the main thread. The usual real case is a crash on the main thread itself, where the main thread cannot show anything. The test should exercise that path, since it is where the dialog most needs to appear.

Today the test of logging plus restart-or-leave calls crash(), which pulls the default uncaught exception handler and feeds it a worker-thread failure. The handler then posts the dialog to the main thread and returns. That never touches the branch where the dying thread is the main looper's thread. In that case the handler probably has to raise the dialog from a thread of its own, because the main thread is the one that failed. I want a second helper that calls the default handler with Looper.getMainLooper().getThread() and an IllegalStateException("boom"). It then polls ShadowDialog.getLatestDialog() until it is non-null and showing, sleeping 10 ms for at most 300 tries, so it neither hangs nor spins forever. After that it calls Sdk.await() and returns shown().

I keep the message "boom" so the existing assertions on LOG_DATA ("1|boom") and on the zenletia_restart string still hold and still check the same things. I switch aCrashIsLoggedAndTheRestartDialogRestartsOrLeaves to the new helper. crash() stays defined. Whether other tests still use it needs a look.